The generated Make_* builder strategies for two-child constructors, such as the OrExpressionDisjunction cons here, ignore their children's visit statuses and always report SUCCESS. They also start the tail child from whatever subject the head left behind. A failing child should make the whole strategy fail, and each child should start from the same original subject.

Today the visit method for the ConsOrExpressionDisjunction builder calls _HeadOrExpressionDisjunction.visit(i) and discards the status. It reads the head's result from the environment's subject, then runs _TailOrExpressionDisjunction on the subject the head left. It builds the cons and returns Environment.SUCCESS unconditionally. So a failing head or tail goes unnoticed, the cast may be applied to a stale subject, and the tail builds from the head's output instead of the term the strategy was applied to. The existing comment says both children must share this strategy's environment, and the shared subject is exactly the problem.

I'll capture the subject before visiting the head and return any non-SUCCESS status at once. Then I'll restore the saved subject before the tail, check its status the same way, and only then build. Keeping the shared environment avoids cloning it. The same pattern applies across the sibling builders (ConsRuleList, GetSize, DoWhileExpression and others). Tests should check that a failing head or tail propagates its status, and that the tail sees the original subject.